The unlock-level click handler reads and saves the coin balance and picks the dialog font through a helper class named g_2, using one-letter methods (r, a, v). Nobody can tell from the call site what those calls do, and the same calls are copied across the level list, shop and settings screens. I want this handler, and the screens around it, to use clearly named calls for reading and saving coins and for getting the app font. Behaviour must stay exactly the same: the 10-coin price, the unlock, and the dialog styling.

Today onClick dismisses the dialog and checks g_2.r(listActivity.context) >= 10. If that passes, it marks the level's count as 1 and takes 10 from listActivity.coinCount. It then saves the new total with g_2.a and calls updateCoins. On the other branch, the no-coins dialog styles mTxtTitle, mTxtMSg, mTxtShop and actionText with g_2.v. The logic is fine. The trouble is that r, a and v say nothing about reading coins, saving coins or getting the font, so every reader has to look them up.

I could rename the methods inside g_2 itself. But g_2 also carries K, u, C and D for watch counts, connectivity and ad-free checks, and some screens keep importing it for a while. So I'd rather add a utility with descriptive names (getCoins, setCoins, getTypeface and the others) and move callers over one at a time. LevelItemClick, ShopActivity, LevelListAdCallback and SettingsActivity get the same treatment at the same time. The new methods must give exactly what r, a and v give today: the same storage and the same typeface. That equivalence still needs a look before I switch callers.

One quirk has to carry over unchanged. The check reads the stored balance, but the subtraction works on the in-memory coinCount, so the saved value is coinCount minus 10 and not the stored value minus 10. A test should cover three things. With a stored balance of 10 the level unlocks, and with 9 the no-coins dialog shows. After an unlock, the saved balance equals the old coinCount minus 10. The dialog text views get the same typeface as before.